When the system refuses to add an overlay window, for example because the overlay permission is not yet granted, the manager still counts that window as shown. Removal then misbehaves, and the window cannot be opened again after the permission is granted. A refused window should count as not shown, removing it should do nothing, and creating it again later should work.

Each of createSmallWindow, createBigWindow and createKeyMapWindow builds its view, assigns it to the static field, and calls addView inside a try/catch that only logs and prints the stack trace. When addView throws, for instance a BadTokenException because the grant is missing, the field still holds a view that was never attached. isWindowShowing probably checks these fields for null, so it reports the window as showing. The remove methods probably call removeView on a view the window manager never held, and the create methods probably skip building a new view when the field is set, so the window cannot open after the grant.

Clearing the field in each catch block keeps the state honest. I could check whether the view is attached inside each remove method and each showing check, but that spreads the fix across many places. A test should wrap the window manager so addView fails until a flag flips, then confirm that isWindowShowing is false, that all three removes run cleanly, and that all three windows appear once addView is allowed.